Data exchange configurations need to behave predictably in two places. When one data exchange set names the same data store on both side A and side B, renaming that store should update both references, not just one. A mapping that carries its own time window should still report its side A and side B mapped data correctly. Setting a time window, on a mapping or on the configuration, should replace the existing one rather than add a second.

The existing rename test in JDomDataExchangeConfigurationImplTest covers orphan stores and deleting a store, but not a set that points at the same store from both sides. The SWL/TENK set already refers to "dss" on side A, which is probably the easiest case to build on. If I point its side B at "dss" too and then call renameDataStore("dss", "local"), both getDataStoreRefA().getId() and getDataStoreRefB().getId() should read "local". A rename that stops after the first matching reference in a set would fail that check, so the implementation needs a look to confirm it visits each side on its own.

Mappings are the trickier part. AbstractJDomMapping probably finds side A and side B by looking at its child elements. If it does, a timewindow child could be taken for one of the sides, or it could push the mapped data into the wrong slot. The test creates a mapping with newMapping(), calls newTimeWindow() before attaching any mapped data, then sets mapped data from "dss" as A and "db2" as B. It asserts that getDataStoreId() returns those ids in that order. The lookup should skip timewindow children rather than count them by position.

The same test also checks replacement. Setting the configuration's time window onto the mapping, and setting it back onto the configuration, must leave exactly one timewindow child on each element. That catches a setter that appends without removing the old element first, and the case where the node being set is the one already present.